The Robolectric tests each carry their own copy of "run the main looper until something is true". The file manager and file player tests have private versions, the course and download rigs have public ones, and several tests inline the loop. These copies differ in how long they wait and in whether they fail when time runs out. Some simply fall through silently. I want one shared wait that every test uses, so timeouts and failure behaviour are consistent and easy to change in one place.

Today `Ac_FileManagerTest.await` idles the main looper 20 ms and sleeps 20 ms for up to 250 rounds, then asserts the condition. `Ac_FilePlayerTest` does the same for up to 1000 rounds. `CourseRig.await` and `DownloadRig.await` loop against a 20-second wall clock. CourseRig throws "timed out" and wraps InterruptedException. DownloadRig's version is an instance method that declares InterruptedException, and like CourseRig it throws "timed out" when the time runs out. `BsFilterFilesTest` and `BsRenamePackAlertTest` inline the loop. The first never checks the result after giving up, so a slow adapter would surface later as a confusing NullPointerException. The duplication exists because each test needed the same idea while server answers, downloads and ExoPlayer callbacks arrive on other threads.

I'll route every caller through one `waitFor` on `AccountRig`, which the tests in other packages can already reach. I'll delete the local `await` methods and their now-unused `BooleanSupplier`, `Duration` and `Looper` imports. I'll also trim the CourseRig javadoc, since it no longer waits on the looper itself. I'm not keeping CourseRig or DownloadRig as the home because they are feature-specific, and AccountRig is shared across packages.

The shared wait must give at least as much time as the player test's longer loop so the ExoPlayer readiness check doesn't become flaky. It should also fail loudly on timeout. Method references such as `settings::isFinishing` must work as the condition. The existing tests passing unchanged is the main check. A condition that never becomes true should fail with an assertion rather than hang.